The recent-transactions data-source interface is named RecentTransactionsRepository2. That name says nothing about its purpose, and it reads like a leftover duplicate of RecentTransactionsRepository. The interface should get a clear, descriptive name, and everything that depends on it should use that name, so the layering stays easy to follow.

Today the view model takes a RecentTransactionsRepository2 in its constructor, next to a background CoroutineContext. The concrete RecentTransactionsRepository implements that interface. The interface has one job, which is fetching recent transactions, so I am renaming it RecentTransactionsFetcher. I am also renaming its paging parameters from max and offset to start and count. That pair is positional, so I have to check the implementation and each call site to make sure the arguments keep the meaning they had. Otherwise a transposed page window could slip in unnoticed.

The view model only needs its import and constructor parameter type changed. I am keeping the field name recentTransactionRepository so the body stays untouched. The interface is Java and exposes the suspend signature through a Continuation parameter, but its Kotlin users are still affected by the rename. The DI bindings and tests that mock or bind the old type probably need updating too. A test should confirm that the view model calls fetchRecentTransactions on the fetcher with the expected arguments.